Several UI tests each keep their own private copy of the same wait-until-condition loop. It lets app time and real time pass so that background work can finish. Keeping identical copies in sync is error-prone. The waiting behaviour should live in one shared place that every test uses, so each test no longer defines it itself.

Right now LargeFilesTest, JunkCleanTest and SimilarPhotosTest each declare the same private runUntil. It repeats 300 times. On each pass where the condition is not yet met, it calls run.runFor(200) and then Thread.sleep(100). The real sleep matters because scanners and deletions work off the main thread and pace themselves in real time. Advancing app time alone would not let them finish. Every copy only touches the AppRun instance, so the helper belongs on AppRun itself. I'll move it there as a public method with the same body and calling runFor directly. A shared base class would also work, but it would add inheritance for a single function, and the tests already share the run object.

The behaviour has to stay exactly the same: same bound, same steps. Once done() is true, the remaining passes do nothing. If the condition never becomes true, the loop still just falls through without failing, and the next assertion or cast reports the problem. I'll give it a KDoc that mentions the roughly one-minute ceiling. Each call site becomes run.runUntil and each private copy goes away. No new test is needed. The three existing tests passing unchanged is what confirms the move.